Two helpers in this file give wrong results. A max reactivation date such as "2024-05-01T10:00:00.000Z" is meant to be UTC, but it is read in the device's own time zone, so the date moves with the user's location. The URL masking for logs also goes wrong: it can drop any text around the URL, and it leaves token values that contain percent-encoded characters unmasked. Dates should always be read as UTC, and masking should keep the rest of the text while hiding every token value.

In `toMaxReactivationDate` the pattern quotes 'Z', so it only matches the literal letter. The parse never sees an offset and falls back to the formatter's default zone, which is the device's. The simplest fix is to keep the pattern and set the `SimpleDateFormat` time zone to UTC. Switching to the unquoted or X-style offset pattern would need more checking of the input formats. A test should parse a fixed string while the default zone is not UTC and check the exact epoch millis.

`hideQueryParameter` returns whatever `hideSensitiveParameters(uri)` gives back. That is only the masked `uri.toString()`, so if the receiver string holds more than the URL, the extra text is lost. My guess is that `uri` is parsed from a part of the string, which I still need to confirm. I'll replace the URI's text inside `this` with its masked form. That only works if `uri.toString()` matches the original substring, which I expect `Uri` to keep as-is.

The second masking bug is in how the value is read. `getQueryParameter` decodes the value, while `urlToPrint` is still encoded. So `replace` finds nothing when the value has `%xx` or `+`. I'll take the raw value from `encodedQuery` by splitting on `&` and matching the key before `=`. Only the first match is used, and a key with no `=` gives an empty value. Tests should cover a URL with surrounding text, an encoded token value, and opaque URIs, which stay unchanged.